On the enterprise certification screen, taking a photo with the camera can fail if the system kills the activity while the camera app is open. When the activity comes back, the captured image path and the info on which document slot it was for are lost, so the photo never appears. The photo should survive this recreation and land in the correct slot.

The activity keeps the camera output target in a `tempFile` field, and which slot the capture belongs to in `isWho`. Both live only in memory. If the process or activity is destroyed while the external camera is in front, `onCreate` runs again with the fields reset. The result handler then probably finds `tempFile` null or mismatched and drops the image. The camera app has already written to that path, so keeping the path is enough. I will save the absolute path and `isWho` in `onSaveInstanceState`, and restore them in `onCreate` when the bundle holds the path. I will only write them when `tempFile` is non-null, which matches the null check on restore.

Restoring in `onCreate` next to the other intent extras keeps the state ready before the result arrives. That is better than a separate `onRestoreInstanceState`, which runs after `onCreate`. `isWho` is saved together with the path on purpose: it is meaningless without it. The `onActivityResult` path needs a check to make sure it reads these fields and not something recomputed. A test should turn on "don't keep activities", take a photo, and confirm the image shows up in the right slot.